The free-registration tests only ever type the same text into the password and confirmation fields, so nothing checks what happens when the two differ. We want coverage for this: a mismatched confirmation should show the toast "两次输入的密码不一致" and must not move on to any next screen. That way a regression in the shop sign-up validation is caught before it reaches users.

Today the test's register helper takes one password and writes it into both freeregister_two_password and freeregister_two_enter_password. It then fills in the SMS code from the console, the shop name and the contact, and goes on to register. Every registration test goes through this helper, so the mismatch path on FreeRegisterTwo is never exercised. The cleanest fix is to split the helper. The existing three-argument form keeps its signature and passes the password twice into a new four-argument overload that takes a separate confirmation. That way the existing tests stay untouched, and I avoid copying the whole form-filling sequence into a one-off test.

The new test uses a fresh phone number, 13900000003, so it does not collide with accounts other tests register. It enters "garden88" against "garden89", which differ only in the last character, so the check has to compare the whole strings. The test should pin two things. First, the latest toast equals the exact mismatch text. Second, shadowOf(two).getNextStartedActivity() is null, so no follow-up screen opens. Checking the toast alone would not prove registration was blocked, which is why both assertions are there. I could also ask the stub backend that no account was created, but the missing next activity is probably enough and keeps the test quick.